Setting a new palette on an indexed image doesn't recolor it. The pixels are matched by color to the nearest new entry instead of keeping their indices, so the image barely changes or degrades. A palette change should keep every pixel's index and show the new colors.

Today replaceImage builds a new BufferedImage from the width, height and an image type taken from getPixelFormat() through toImageType. It then draws the old image into it with Graphics2D. drawImage converts by color, so each pixel becomes the closest color in the new IndexColorModel and the original indices are lost. The type-based constructor also accepts an IndexColorModel only for the byte-binary and byte-indexed types, so other pixel formats can probably fail there. I'll build the image from the new color model plus img.copyData(null) and img.isAlphaPremultiplied(). This keeps the raster's layout and indices exactly, and the pixel format mapping no longer matters. The constructor checks that the raster and model are compatible, and this should hold because the model reuses colorModel.getPixelSize().

The IndexColorModel size also changes from entries.length to mapSize. If the palette length differs from the table that colorMap probably holds, the sizes no longer disagree. The sibling classes (MaskSpec, BaseImage, Image, ImageBase, ImageReader2) need the same change. A test should swap two palette entries and then check that the raster indices are unchanged while getRGB returns the swapped colors. It should also cover a palette shorter than the map size, and 1-bit and 4-bit images.